The DP Motor screen and the other game screens never receive the market that TimeBazar hands over. They fall back to the route's game name and treat both sessions as open, so open/close availability and open time are wrong. Each game screen should use the selected market's status.

DPMotorScreen reads "marketData" from navController.currentBackStackEntry's savedStateHandle, which is the DP Motor entry itself. TimeBazar stores the MarketGameResponse on its own entry before navigating, so the lookup probably always returns null. The screen then takes the else branch, calling initGame with the nav argument gameName, both statuses true and an empty openTime. The fix is to read from previousBackStackEntry, where the data actually lives. I'm not switching to pushing data onto the destination entry after navigate, because every game screen already uses the same read-from-entry pattern. Changing the reader keeps one convention across Jodi, SpDpTp, OddEven and both Half Sangam screens, and they need the same change.

While I'm here, I'm renaming the initGame parameters to openTimeStatus and closeTimeStatus so each view model matches the response fields. The DP Motor view model's signature has to change with this call. A null openTime still becomes an empty string. If this screen is ever reached from somewhere other than TimeBazar, the previous entry won't hold "marketData" and the fallback still applies. A test should navigate from a stub entry holding a MarketGameResponse with closed sessions and assert that initGame receives those statuses rather than true.